When the face alarm output settings screen is rebuilt from saved state, for example after the device is rotated, it should still show exactly one settings page. A screen that stacks a second copy on top of the first confuses users and can save duplicated or conflicting settings. We want coverage proving one page survives recreation.

The face group tests already cover opening a group and moving into related screens such as FaceGroupModifyActivity. Nothing checks what FaceAlarmOutSettingActivity does on recreation. The usual risk in an activity that hosts a support fragment is that it adds the fragment in onCreate every time. After a configuration change the FragmentManager restores the old fragment and the activity adds a fresh one on top of it. I have not yet checked how this activity adds FaceAlarmOutSettingFragment, so that still needs a look. No production file changes alongside this one, which probably means the activity already guards against this, or gets fixed separately. Either way, the test is what pins the behaviour down.

In the test I set up a group named "Gates" through the existing helpers and open it. Then I build the activity with Robolectric, call recreate() to simulate rotation, and idle the main looper so pending fragment transactions run. The test counts FaceAlarmOutSettingFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Counting by type rather than total fragments avoids false failures from unrelated or retained fragments. Finally the test pauses, stops and destroys the controller so no state leaks into other tests.